The custom attribute parsing in the login verification code view depends on the literal positions of its four color attributes in the styleable declaration. If those attributes are reordered or another one is inserted, colors silently go to the wrong fields. Each color should be read by its own attribute identity, whatever the declaration order.

Right now the loop over typedArray.getIndex(i) switches on the raw integers 0 through 3. It also reads each value with typedArray.getColor at that same hard-coded index. A comment warns that the order must stay cursor, underline, text, box. That is fragile. The styleable index constants are generated from the declare-styleable, and I believe the build tools may order them alphabetically, not by the order in the XML. So even a file that looks correct could map the literals wrongly. Adding an attribute would shift everything without warning.

The fix is to switch on the R.styleable.LoginVerificationCodeView_code* constants and read with the same constant. The comment then has no job and can go. The switch keeps working because these constants are compile-time ints in an app module. In a library module they would not be final, and I would need an if/else chain instead. I should confirm which kind of module this is. The Color.BLACK defaults stay as they are. A test should inflate the view with four distinct colors and check that each one lands in cursorColor, underlineColor, textColor and boxColor.